The test classes break the project's naming scheme. The per-test temporary directory field carries the `t_` prefix, which the code uses for locals such as `t_app` and `t_keys`, though it is an instance field. In the save tests, the instance helper methods carry the `g_` prefix meant for statics such as `c_Harness.g_Start`. The names should follow the prefixes the rest of the code uses, so a reader can tell at a glance what kind of thing a name refers to. Test behaviour must stay exactly the same.

Each of these test classes holds a JUnit `@TempDir` field named `t_dir`. Every test passes it to `c_Harness.g_Start`, and some tests also call `resolve("state.txt")` on it to read back the saved state. The code elsewhere sticks to a clear prefix scheme. `t_` marks locals (`t_app`, `t_type`, `t_pick`). `m_` marks instance fields (`m_MenuSelect`, `m_High`). `g_` marks statics (`bb_random.g_Seed`, `c_Harness.g_app`). `p_` marks instance methods (`p_OnSuspend`, `p_PlayKey`). So `t_dir` presents an instance field as a local. In the save test, `g_Saved`, `g_SavedFields` and `g_Restart` are non-static methods that look like statics.

The fix is to rename the field to `m_dir` in every test class and to rename the save-test helpers with the `p_` prefix. I could make the field static and keep a `g_` name, but I won't. A static `@TempDir` would probably be shared across the tests in a class, while an instance field gives each test a fresh directory. Several tests write `state.txt` and then read it back or check that it exists, so they need that isolation.

This is a mechanical rename, so the main risk is a use I miss. That covers every `g_Start(t_dir)` call, including the overloads that take a `LocalDateTime` and a setup lambda. It also covers each `t_dir.resolve(...)`, every call site of the renamed helpers, and the comment in the save test that names `g_Restart`. No test needs to change meaning. The existing suite should compile and behave as before, and that is what it should pin down.